The fixed-height web view's touch handling lives only in an inline lambda inside the view. The fintech code is moving its touch behaviours onto one shared, selector-based touch listener, so this logic needs to be reachable from there too. Behaviour must not change: a fixed-height web view keeps its own scroll gestures from the parent.

Today the web view's touch listener is a lambda that closes over the enclosing view. When `model.height` is non-null, it calls `requestDisallowInterceptTouchEvent(true)`. It always returns false, so the web view still handles the touch itself. That closure cannot be reached from outside. The shared fintech `TouchListener` needs a static entry point it can route to under selector 1, the same way the toggle and accordion handlers are exposed. I'll move the body into a `@JvmStatic` companion function. It takes the `WebViewAtomView` explicitly along with the `View?` and `MotionEvent?` and reads `view.model.height`. Kotlin companions can reach the class's private members, so visibility of `model` should not be a problem.

I'll keep `mWebView`'s own listener as a lambda that passes `this@WebViewAtomView` through. This avoids the risk of the shared listener's constructor signature not matching here; that still needs a check against `TouchListener`. The nullable parameters and the unconditional `false` must be kept exactly. The new `View` and `MotionEvent` imports are required. A test should pin down that a fixed height disallows parent interception and a null height does not, and that neither case consumes the event.